The view binding classes cast every findViewById result explicitly, even though findViewById is generic and already returns the type being assigned. These redundant casts clutter every bind method and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In bind, each view lookup assigns id, calls rootView.findViewById(id) with a cast such as (CircleImageView) or (AppCompatTextView), and breaks out of the missingId block when the result is null. Because findViewById takes its return type from the assignment target, the cast adds nothing. I drop it from each lookup. The null checks, the order of the lookups, the value left in id when a view is missing, and the final getResourceName error all stay the same. The compiler still inserts a cast when it assigns the result, so a view of the wrong type probably still throws ClassCastException at that line. The old comment tied that exception to an explicit cast that no longer exists, so I remove the comment rather than leave it misleading.

The cast of rootView to the root layout type in the constructor call has to stay. rootView is declared as a plain View, so that cast is needed. The same cleanup applies across the other binding classes, and any left unchanged still need a look. A test should check two things: a layout with all ids binds, and a layout missing one id fails with that id's resource name in the message.